The results key screen sometimes shows a percentage one tenth too high. For example, 9 out of 15 should read "60%", but Float arithmetic leaves a tiny residue, and the round-up formatting turns it into a larger figure. The completed exams list has the same flaw. Exact shares should print exactly, and only a real remainder should round up (1/3 still shows "33.4%"). Both screens must agree.

Today `bindPercentage` in ResultsKeyActivity computes `marks.toFloat() / totalMarks * 100` and formats the result with a "#.#" DecimalFormat set to CEILING. CEILING is meant to round up only real fractions, as with 1/3 becoming 33.4. A Float cannot hold values like 0.6 exactly, though. Multiplied by 100 it probably lands a hair above 60, and CEILING then pushes the display to the next tenth. I plan to multiply first and do the math in Double, as `marks * 100.0 / totalMarks`. Putting the integer product first lets the division give an exact whole result when one exists, and Double's shortest representation formats cleanly in DecimalFormat. I don't want to change the rounding mode or add an epsilon. CEILING is the documented intent, and an epsilon would hide real small remainders. The remark ranges then become Double ranges such as `60.0..80.0`, which keeps the existing bounds. CompletedExamsListingAdapter has the same Float expression and needs the same fix so the list and the key screen agree.

The test needs to pin three cases: one exact share (9/15 gives "60%"), one true remainder that still rounds up (1/3 gives "33.4%"), and a decimal share (123/1000 gives "12.3%"). In ResultsKeyActivityTest I'll build the activity with a `totalQuestions` extra and push an ExamKeyPaperModel into ExamKeyPaperViewModel's `responseData` with a per-question mark of 1. Then I'll check `txtPercentage`. The adapter test gets matching rows.